In the principal's holiday-edit test, the same four-line check appears twice: once after the principal renames the Christmas holiday, and again after the parent on her own phone opens the calendar. It moves to the Christmas day, expects "Christmas Day" and no leftover "Christmas", then moves to the 19th and expects "Parent Teacher Meeting". The copies can drift apart, so the check should be written once and used from both places, with the test's behaviour unchanged.

Right now the test moves the calendar to moved("2026-12-25") with a "day:studentCalendar=" step and checks that finds("Christmas Day") holds and shows("Christmas") does not. It then moves to moved("2026-12-19") and checks finds("Parent Teacher Meeting"). The first time, that opening date step sits at the tail of a steps(...) call right after save and OK. The second time it is a separate host.step call after the parent signs in on her own phone and opens School, then Calendar. The two copies do the same thing, and a later tweak to one, such as a date or a text match, could easily miss the other.

I'll add a private helper next to tapInRow that does the four steps and document what it asserts. To keep a single copy, I'll take the date step out of the save steps(...) call so the helper owns it. The helper makes its own host.step call, where the old version ran the same step inside the steps(...) sequence. I expect that to behave the same, but I should check. The order of steps is the same as before, so the parent's "Parents teacher meeting" scroll check still comes between the two calls. Other test classes are also moving repeated sign-in steps onto the host's passwordFromLogin, so this matches that direction. No new assertion is needed. The test should still pin down that the rename takes effect on both phones and that the event sharing the holiday's id survives.